The view lookups in FlashAvaterView's initViews, and in many adapter view holders across the app, wrap most findViewById results in an explicit cast such as RoundedImageView. The casts are redundant noise that IDE lint flags. They should go, so the lookup code reads cleanly with no change in behaviour.

initViews inflates flash_avater_view into the layout and fetches eight RoundedImageView references: avatar2View through avatar8View and topImageView. Each findViewById call is cast to RoundedImageView. The casts likely date from before findViewById had a generic return type. Now the target type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the runtime types and the ids looked up exactly the same. A wrong view type in the XML still fails with a ClassCastException at assignment; the failure just comes from an implicit cast instead of an explicit one.

The same cleanup belongs in every holder that repeats the pattern, including RankingAdapter, RecordingAdapter, FriendAdapter, DynamicListAdapter, FansView and others, so the codebase stays consistent. I need to confirm that the compileSdk and the base classes' own findViewById helpers are generic. Otherwise these lines stop compiling. No new test is needed. Building, and a quick check that the avatars still render, pins it down.